The collision viewer misbehaves in several small ways. After a module reload the parts creep further along z each time instead of staying centred. Spaced armor comes back into view with the button reset, but the model itself is not updated to match. Switching to a turret that lacks the current gun can keep an index that does not fit the new turret, and the turret enable check reads the wrong gun list. The module list height is miscalculated, zip files stay open, and held zoom or rotate buttons change the model off the UI thread. All of these should be fixed.

Today setPosition calls translate(0, 0, -raz) on every part, and the moveObjects javadoc says that each translate adds to the earlier ones, so each call to moveObjects shifts the parts again. The offset therefore piles up, and the model drifts further from centre with each gun or turret change. Clearing the translation on each object before translating makes the offset absolute, so any number of calls gives the same centred result. I also rewrite the javadoc to match. I prefer this to tracking the previous raz and subtracting it, because any other translation left on the objects would still break a subtraction.

In the reload path, with_ekrans is set back to true and the button icon is reset, but nothing pushes that flag onto the spaced-armor objects. If the user had hidden them, the model disagrees with the button. I call setEkrans right after the flag is set. That method probably applies with_ekrans to the spaced-armor objects, but I still need to check that it does and that it can run before the empty-list check that hides the button.

The turret enable check tests tank.guns.get(selected_gun). However, selected_gun is an index into the current turret's gun list, as the gun container code shows with tank.turrets.get(selected_turret).guns.get(selected_gun). So I take the slug from that same list. In the turret-change case, selected_gun keeps its old index when the new turret lacks the gun, which can point past the end of the new list or at an unrelated gun. I reset it to 0 before the search. Then I re-read gun_slug from the chosen gun, so that selected_gun_for_dropdown follows the gun that is actually selected rather than the old slug. A test should switch to a turret without the current gun and check that the first gun and its dropdown entry are selected. It should also check the enable flags on a turret whose gun list is shorter than tank.guns.

The content_height sum has "20 + density" where the nearby margins are all multiplied by density. That looks like a typo for 20 * density, and at high density it leaves the list too tall. Both places that open zipresources never close them. I add a close after the reading is done in each. The first one is reached only when no exception is thrown; I need to check whether a break earlier in that block skips the close, and a try-with-resources or finally would be sturdier if it does.

MyTimerTask calls setScale and rotateZ on fake, and changes mScaleFactor, straight from the timer thread. I post that work through runOnUiThread instead, and only when one of the four flags is set. That way idle ticks every 10ms do not flood the queue. Inside the posted runnable I return early if fake is null, since the model may be mid-reload. I take the activity from the weak reference once so it cannot become null between checks. Whether the GL thread also reads these fields needs a separate look. The runnable that hides mGLView and clears world gets the same guard: it returns if the activity, mGLView or world is gone.

A test should call moveObjects twice and check that the z-range stays centred on 0, for example -4..4 for the -3..5 case in the javadoc. It should also hold a zoom button and confirm that the scale stops at 2.5.